Push tokens never reach our server. When the app is given a push token, it should send it to the server together with the user's id. A later refreshed token should be sent again. Without this, the backend cannot send notifications to installs.

The main-screen test today only checks that opening MainActivity without Firebase leaves the screen up and that nothing hits updateinstall.php. Now the token should arrive asynchronously, and the app should post it as gcmid along with uid. A refresh through MyFirebaseInstanceIDService's onTokenRefresh should post it again. In tests, FirebaseMessaging is driven by a static deliverToken call. It probably keeps a singleton in a static field named instance, holding the listener the activity registered. AppTestBase already nulls statics such as AppDatabase.INSTANCE before each test. I want to clear FirebaseMessaging's instance the same way, using setStatic, rather than adding a teardown hook in each test class. Otherwise a listener from an earlier test's activity could receive the next test's token, or a stale token could carry over.

The test should pin down four things. No updateinstall.php request goes out before a token exists. The delivered token is posted with the right gcmid and uid. A refresh produces exactly a second request. The activity is still not finishing at the end. How the production side registers for the token still needs a look.